The list adapters reach their backing list through an accessor with the unclear name `getItems2()`, and some callers use `getData()` instead. I want a single, plainly named `getItems()` used everywhere, so adapter code reads consistently and nobody has to guess which accessor is the real one.

In this adapter, tapping a picture opens `ImagePreview` with a list built from `getItems2()`. That list is filtered by `hasImage` and mapped through `getUrl`. Tapping the hint view passes `getItems2().get(getAdapterPosition())` to `picListener.onPicHintClick`, but only when a listener is set. What I want here is only the name. The filtering, the index passed to `setIndex`, and the listener guard stay exactly as they are. I could keep `getItems2()` as an alias, but two names for one list is the confusion I'm trying to remove, so every caller moves to `getItems()`.

The same switch has to happen in the other adapters that subclass `BaseListAdapter` and in the dialogs' inner adapters. It also applies where an activity reads `feedbackPicAdapter.getData()`. That call site calls `setUrl` on the last element and then `addPlaceholder()`. So `getItems()` must probably hand back the live backing list, not a copy, or that update would be lost. Any other callers across the project still need a look.

A compile catches missed renames. A test should pin down two things. First, the preview list and the hint callback still receive the same items as before. Second, changing an element obtained through `getItems()` is reflected in what the adapter shows.